The clickable links in the registration agreement notice are positioned wrongly. The "user registration protocol" link always covers a fixed run of characters, and the privacy policy link always covers the same fixed range. With any translation or wording of a different length, the tappable and highlighted region is misaligned, or the span can fall outside the text. Both links should exactly cover their own phrase in every language.

Right now the user protocol span starts where R.string.user_reg_protocol is found in the full string, but it ends at startUser + 10. That only works when the phrase happens to be ten characters long. The privacy span is worse. startPrivacyPolicy is computed by searching for the whole and_privacy_policy text inside the shorter privacy_policy string, which is the wrong way round, so it probably gives -1. The code then ignores that value and hardcodes 1 to 7. Neither span follows the actual text, so any other locale breaks it.

I will make both spans follow the text. The user span's end becomes the start plus the length of the user_reg_protocol string. For the privacy span, I will look up privacy_policy inside and_privacy_policy and span its length from there. One edge case remains: if a translation does not contain the inner phrase, indexOf returns -1 and setSpan throws. The strings in each locale probably need checking, and a guard would be worth adding. A test should check, for at least two locales, that each span's start and end match the phrase it links to.